Building an npm git fetcher for a `semver:` request on a GitHub or Bitbucket dependency always looks up remote git refs, even when external dependency download is disabled or no remote repository is set. The fetcher should reach out only when the settings allow it.

Right now `setVersionAndCommitId` strips the `semver:` prefix. When the host is the GitHub or Bitbucket host, it asks `VcsRemoteHandler.fetchGitRefs` for the refs and resolves the version through `semverUtils.getVersionFromSemver`. This runs from the constructor. So simply creating a fetcher for a semver request triggers a remote call, even when the external dependencies configuration is null, disabled, or has no remote repo to go through. In that case `remoteRepoKey()` probably has nothing sensible to point at either. The cleanest fix is to gate the lookup on the same settings that decide whether fetching may download: a non-null `externalDependencies`, `isEnabled()`, and a non-null `getRemoteRepo()`. I would rather do that than catch a failure after the call, because the call itself is what I want to avoid.

When the gate fails, the code falls past the host branch the same way a non-GitHub/Bitbucket host does. The version stays as the stripped semver string and no commit id is resolved. Whatever runs after this method with an unresolved commit id still needs a look. Tests should build a semver fetcher with external dependencies null, disabled, and enabled with no remote repo, and check that `fetchGitRefs` is never called. A fully configured case should still resolve the ref.